RegistrationCache currently only holds its constructor arguments. It exposes nothing, and nothing can observe it, so other code cannot read the push-registration state or react when the register reply arrives. It should expose the registration status, notify listeners when that status changes, and make its preferences readable.

Right now RegistrationCache takes a SharedPreferences, a seconds clock and a register-request callback. It keeps the preferences private and extends an unclear base class, c.m.a, and declares no members of its own. Nothing outside can tell whether registration has completed. The reply handling, probably in PushRegistrationRequest, has nowhere to record it. I'll make the class extend androidx.databinding's BaseObservable so bindings and listeners get change callbacks without my writing a custom listener list. I'll add an Int status that defaults to 0 and calls notifyChange() in its setter, and 2 means the reply has been stored. I'm also making prefs a public val so the request code can write the reply into it.

Because notifyChange fires on every assignment, setting the same value still notifies. That is acceptable here. The request side still needs a look, to set status to 2 after it writes prefs and to switch to the renamed property. A test should check that status starts at 0 and that a registered OnPropertyChangedCallback fires when status is set to 2.